The Koin definition that builds DownloadVideoUseCaseImpl takes its second argument as an unclear type, fi.a_2, instead of Koin's ParametersHolder. The definition should fit Koin's standard Scope/ParametersHolder definition shape, like the other definitions in app.di, so it can be registered cleanly. It should also stay internal to the module.

Right now RepositoryDef implements Function2<Scope, fi.a_2, DownloadVideoUseCaseImpl>. Its invoke resolves CameraRepository and FileDownloader from the scope and ignores the parameter. The use case itself is fine. The problem is the second type parameter: fi.a_2 is an unclear type and not ParametersHolder, which is what Koin hands to a definition lambda. The definitions I'm writing alongside it, such as InputHandlerDef, FileDownloaderDef and the Retrofit API defs, all use Scope and ParametersHolder. I'm swapping the type in both the supertype and the invoke signature and adding the import. The body stays as it is, since params is unused.

I'm also marking the object internal, to match FileDownloaderDef. I still need to check whether anything outside the module refers to RepositoryDef. The module that binds it as ExportVideoUseCase also needs a look, because it has to pass the definition where a Scope/ParametersHolder lambda is expected. A test should start a Koin context with CameraRepository and FileDownloader available and check that resolving ExportVideoUseCase returns a DownloadVideoUseCaseImpl.